The DAO bindings in our temporary persistence module are declared against a project-local type, `dao.ChecklistDao2`. The objects they return come straight from `DatabaseHelper.getDao`, and the data sources that consume them do not all agree on one DAO type. `LocalSensorDataSourceImpl`, for example, asks for `database.ChecklistDao`. Because the declared and requested types differ, the dependency graph does not line up cleanly. We want every DAO the module provides, and every consumer of it, to use the same single DAO type that the database helper actually returns, so injection resolves consistently.

Every `@Provides @Singleton` function in `TempPersistenceModule` follows the same shape. It takes a `DatabaseHelper` and returns `databaseHelper.getDao(SomeEntity::class.java)`, and today each one declares its return type as `ChecklistDao2<Entity, Int>` imported from `dao`. This covers checklist responses, checklist files, checklists, item files, item response files, item responses, workflow checklist responses, sign responses, regions, responsibles, sensor responses, actions, action files, units, recovery events and their objects, and GPS monitoring. The value produced is whatever `getDao` hands back, probably ORMLite's `com.j256.ormlite.dao.Dao`. The declared type is a different name layered on top of that.

That mismatch is the problem. Dagger keys bindings on the exact declared type, so a consumer has to ask for precisely `ChecklistDao2<X, Int>` to receive one of these. The consumers are not uniform. `LocalSensorDataSourceImpl` requests `database.ChecklistDao<ItemAnswerWithSensorsResponse, Int>` and `ChecklistDao<ItemResponse, Int>`, which no provider here binds. Others, such as `LocalActionDataSourceImpl`, ask for `ChecklistDao2`. Keeping several parallel DAO names means every new consumer has to guess which one is bound.

I could leave `ChecklistDao2` in place and fix only the stragglers so they ask for it. I could also add adapter bindings from one name to the other. Both keep an extra indirection whose relationship to the real return type of `getDao` is unclear. The cleaner choice is to declare each provider as `Dao<Entity, Int>` from ORMLite, the type the helper produces. The body of each function then stays as it is: only the import and the declared return type change, and no casts or wrappers are needed.

This has to move in lockstep across the graph. The generated factories also need updating: `TempPersistenceModule_Provide*DaoFactory`, plus `LocalUnitDataSourceImpl_Factory` and `LocalWorkflowsDataSourceImpl_Factory`. On the Java side they carry `ChecklistDao2<X, Integer>` in their `Factory` type, `get()`, `create`, and `newInstance` signatures. Regenerating them should take care of that, but any checked-in copies need the same edit. Every constructor that takes one of these DAOs must switch to `Dao` as well, including `LocalActionDataSourceImpl`, `LocalSensorDataSourceImpl`, `LocalUnitDataSourceImpl`, and `LocalWorkflowsDataSourceImpl`. Other providers and consumers probably still refer to `ChecklistDao2` or `ChecklistDao`, so I still need to search the project for any remaining references.

While touching those data sources, I need to watch for name clashes. `LocalActionDataSourceImpl` works with both the entity `br.com.rz2.checklistfacil.entity.ActionEntity` and an `actions` `ActionEntity`. I will import the latter as `ActionEntity as ActionEntity2` so the existing `ActionEntity2` usages keep compiling. I will do the same for `app.cache.sensor.ItemAnswerWithSensorsResponse` in the sensor data source. `provideUnitEntityDao` returns `Dao<Unit, Int>`, where `Unit` must keep resolving to the entity import rather than `kotlin.Unit`. That already holds today, and the type change does not disturb it.

For verification, the main check is that the Dagger component compiles with no missing or duplicate bindings for any `Dao<X, Int>`. A unit test with a mocked `DatabaseHelper` should confirm that each provider returns exactly the instance `getDao` yields for its entity class. It should also confirm that the sensor and action data sources can be constructed from those provided DAOs. Finally, it should pin down that the `checkNotNullFromProvides` path in the factories still throws when the helper returns null.